Tapping "send to another" on a feed post opens the share chooser twice and raises the post's share count by two instead of one. Each tap should open the chooser once and count one share, so the count stays accurate and users do not have to dismiss a second chooser. The other feed share listeners show the same double behaviour.

In SendToAnotherClickListener's onClick, the first half builds the share intent, starts the chooser and queries "Media" by object id with ShareIncrementCallback2. A second block then repeats all of it. It builds a new text intent and calls Intent.createChooser on it, but discards the result. It calls startActivity(chooser) again, which reopens the first chooser. It also issues another getInBackground with ShareIncrementRetryCallback. The existing comment says so: each tap starts the chooser twice and makes two increment calls. The cause is a duplicated block, not a logic error in the callbacks.

Wiring the second intent up properly would still open two choosers. The fix is to drop the whole second block and keep the first intent, its chooser and the single ShareIncrementCallback2 query. ShareIncrementRetryCallback probably becomes unused and still needs a look. ShareExternalClickListener2, ShareClickListener14, ShareToAnotherClickListener9 and ShareToAnotherAppListener have the same duplicated tail and need the same treatment. A test should check that one tap produces one startActivity and one fetch-and-increment, so "share" rises by exactly one.